If the MS liveness view is removed from the window while it is still fetching the session result, the flow does not end cleanly. The work started on the view's internal scope keeps running after the view is torn down, and it can then crash the app or report to the verifier. Detaching during the result fetch should end the flow quietly, with no uncaught exception and no change to the verifier state. Hosts often tear screens down mid-flow, so this has to be reliable.

Right now `onDetachedFromWindow` sets `stopRendering`, cancels `processingJob`, shuts down `renderExecutor` and destroys the web view. It does not touch `internalScope`. The coroutine that fetches the session result via `backendProxy` therefore survives the detach. When the fetch returns, the coroutine calls `setSessionResult` from whatever dispatcher it is on. That function reads the first attempt, force-unwraps the liveness decision in `setError(livenessDecision!!)`, and returns a possibly null `sessionImageId`, so a missing id would silently end the flow. Continuing against a destroyed view can throw, and the throw lands in the default uncaught exception handler.

The fix is to cancel `internalScope` in `onDetachedFromWindow`, next to the existing job cancellation, so nothing resumes once the view is gone. I also plan to run `setSessionResult` inside `withContext(Dispatchers.Main)`. Switching context is a cancellation point, so a cancelled scope stops there instead of touching view state, and the state updates happen on the main thread. I considered checking `isActive` by hand after the fetch, but cancelling the scope covers every suspension point in one place. While I'm in `setSessionResult`, I'll replace `livenessDecision!!` with a fallback message. A missing image id on a realface decision will throw a `ZenIdException`, because returning null there would be mistaken for the not-realface path and end the flow with nothing reported. The KDoc comments on both functions need updating to match.

The test should block inside a delegating `MsLivenessBackendProxy.getSessionResult` until the view is detached from its parent, then release the fetch and idle. It should assert that the default uncaught exception handler caught nothing and that the verifier is still in `VerifierState.GiveMe`.